The DI factories validate what `@Provides` methods return with the homegrown `checks.ProvisionChecks` helper, and different factories use different names for it. Every factory should use Dagger's standard null check for provided values, so that behaviour and messages are consistent and the custom helper can go.

Right now `ScopedBackendApiModule_ProvidePortalApiProviderFactory.providePortalApiProvider` passes the six arguments in the same order to `instance.providePortalApiProvider`. It then sends the result through `ProvisionChecks.requireProvided` and returns it. Other factories call `ProvisionChecks.checkProvided` instead, so the same check has two names across the project. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check its own factories use on `@Provides` results. I'm standardising on that rather than merging the two local variants, because keeping a private checks package adds nothing.

In this file the change is the import, the call, and the Javadoc that names the check. Argument order and the return value stay the same. The sibling factories and the Kotlin `ServiceProvider` need the same swap, whichever variant they use. After that I still need to find any remaining `ProvisionChecks` callers before the helper can be dropped. A test should confirm that a module returning null still fails at provision time, and that a non-null provider comes back unchanged.